The translator screen has several rough edges. When translation fails, for example because the service does not answer, the output box is simply cleared, with no hint that anything went wrong. After swapping the two languages, or choosing a new one in the language dialog, the second set of language texts on screen stays out of step with the labels. The text-to-speech object is also never released when the screen closes. Failures should show a clear "Translation Failed, Please Try Again..." message, all language texts should stay in step, and resources should be freed on exit.

When YandexTranslator.translate throws, the background task swallows the exception in an empty catch block. translatedText keeps its empty start value, so onPostExecute clears the output field and the user sees nothing. I want the catch block to log the exception and set translatedText to "Translation Failed, Please Try Again...". onPostExecute already writes translatedText into the output field, as it does for the no-network message, so it needs no change. I'll update the comment so it no longer says the field gets cleared. A test should stop the server and check that translating "good night" gives exactly that string.

The swap code sets englishLabel, hindiLabel and enText, but it never sets hiText. After a swap, hiText still shows the old language. I'll add hiText.setText(first) next to the others. The language dialog's OK handler has the same gap: it sets englishLabel or hindiLabel depending on fromEnglish and toHindi, but leaves enText and hiText alone. I'll set the matching text view next to each label. One odd case stays as it is: pressing OK without picking an item writes back the previous selectedLanguage.

t1 is probably the TextToSpeech instance. Nothing shuts it down, so the engine connection can outlive the activity. I'll override onDestroy to call t1.shutdown() before super.onDestroy(). Whether t1 can be null at that point, for example if setup failed early, still needs a look at where it is created.